The chat group and contact list adapters, along with other screens, resolve text colours through a project-local colour helper in the unnamed package. That helper duplicates what the AndroidX support library already provides. Colour lookups should go through the standard AndroidX call so one less in-house wrapper needs maintaining, and the rendered colours must stay the same.

In ChatGroupExpandableAdapter the group-title view gets its text colour from ColorCompat.getColor(context, R.color.black). It is imported from the unnamed package next to ImageLoader and UserSession. The same call pattern appears in several sibling adapters, in a popup menu and in a title fragment. The wrapper probably does nothing more than resolve a colour resource against a Context. ContextCompat.getColor from androidx.core takes the same arguments and returns the same colour int, so I can swap the import and the call without touching the layout-param or background-selection logic around it. I would rather not keep the wrapper and reimplement it on top of AndroidX. That would just leave a second name for the same thing.

In this file there is one import and one call site. Whether ColorCompat can then be deleted depends on every other caller being migrated too, and that still needs a project-wide check. A screenshot or view test should confirm that titleView still renders with R.color.black.